Several local names in the admin and resident screens and the API layer are cryptic or misleading, for example a cover-upload mutation called `cvr`. We want descriptive names that match what each value holds, so the code reads clearly and no one is misled. Behaviour must not change.

On the admin company screen, the cover upload keeps one `SvjApi.Mutation` per screen, and every tap on "Nahrát fotografii" reuses it. The variable is named `cvr`, which hides what it is. I am renaming it `coverMutation` to match its `cover` input. It is a pure rename, and the closure still captures the same instance. The same cleanup also touches other files. `photoURL` becomes `photoUrl`. The self-referencing button arrays named `published` become `button`. In `MainActivity`, `indicatorParams` is a footer and `indicatorStyle` holds layout params, so they become `spinnerFooter` and `spinnerParams`. The boolean passed to `mutate` is called `unauthenticated` in one place and `patchSnake` in another. It actually picks per-field form parts over a single JSON payload part, so it becomes `fieldParts`, and the boundary `salt` becomes `idempotencyKey`.

The one place that needs care is `key`. Its first two parameters are being reordered to (method, path). The body still builds the description as path first, then method. So I need to check every caller of `key` and the description order to be sure both stay in agreement, or the derived keys could change. A test should pin the key for a fixed method, path and fields, and the multipart boundary derived from it.